On the edit-todo screen, the expandable tab content area opens one dp too short. Some of its content gets clipped at the bottom. The panel should open to its full intended height of 88dp in every case. That covers when the screen first sets it up, when a tab is chosen that expands it, and when the collapse animation starts from the open height.

Right now the expanded height of binding.tabContent is hard-coded as DimenUtils.dp2px(87) in three places. It appears once in the non-animated toggle that sets lp.height directly, and twice in the ValueAnimator setup. One animator collapses from 87dp to 0 when position is 3. The other expands from 0 to 87dp for any other position. The content needs 88dp, so the bottom edge gets cut off. All three values have to move together. If they don't, the collapse animation would start from a height that doesn't match the one the panel actually opened to, and you'd see a jump.

A shared constant would avoid this kind of drift, but for now I'm only correcting the value in each spot and keeping the rest of the logic the same. The expanded flag, the check on position 3, and cancelling heightAnimator before starting a new one all stay as they are. Whether the tab content's layout XML sets its own height is something I still need to check. A test should check that tabContent ends up at dp2px(88) after expanding, both with and without animation, and at 0 after selecting position 3.